OrderInfo now carries its currency as a plain code string rather than a Currency object. The order-info binding still reads a Currency and calls getCode, getSymbol and getRate on it, so it no longer matches the model. The binding should take the code string directly and pass it on as the currency code when formatting prices, leaving symbol and rate unset.

In OrderInfoBinding's rebind for the order and invalidate bits (0x5), orderInfoCurrency is a Currency, and only when it is non-null are currencyCode, currencySymbol and currencyRate filled from it. All three then reach setPriceText. Since OrderInfo's currency field is now just a code string, the getters no longer exist. Keeping the Currency import, or rebuilding a Currency object from the string, would invent a symbol and rate the model does not have. The simplest faithful fix is to type orderInfoCurrency as String and assign it straight to currencyCode. I no longer need the null guard, because a null code just stays null. currencySymbol and currencyRate stay at their null defaults.

The same pattern lives in OrderDetailBinding and FlightOrderDetailBinding3, so they get the same treatment, and the unused Currency import goes. I should check how setPriceText behaves with a code but no rate or symbol, since prices would previously have been converted by rate. A test should pin down that the amounts render with the order's currency code. It should also check that a null currency still produces the same text as before.